Nearby-scooter search passes the location's accuracy radius, which is in metres, straight to the repository, which expects whole kilometres. A 500 m accuracy therefore asks for a 500 km search. The radius should be converted so the search covers the intended area, rounding partial kilometres up.

Right now updateScooters in UnitUseCase forwards its radius Float to unitRepository.updateScooters unchanged, together with UNITS_LIMIT. The caller supplies a location accuracy in metres, but the repository works in whole kilometres. The units mismatch inflates every search by a factor of a thousand. I'll convert at the use case boundary, because that is where the metre value meets the kilometre API. Changing callers would spread the conversion around. Changing the repository's contract would probably touch its other users, which still need a look.

I divide by 1000 and take kotlin.math.ceil, so any partial kilometre rounds up. 500 m becomes 1 km, and small accuracies never shrink the search to zero, except when the radius is exactly zero. The KDoc should state both units and the rounding. A test should pin down that 500 m requests 1 km, that 1000 m requests exactly 1, and that 1001 m requests 2.